On the add-clerk screen, location is stopped when the user leaves the page. If they come back before a location fix has arrived, nothing starts locating again, so the screen can stay without a position. When the user returns and no fix exists yet, locating should resume automatically.

Right now onPause stops locationClient's service, and that is all it does. A pending locationTimeoutTask posted on handler5 can still fire while the page is in the background. There is also no onResume override, so a location attempt cut short by leaving the page never starts again. I'm reading `request` as the field that holds the location-derived result; it is probably null until a fix succeeds. The lines don't confirm that, so it still needs a look.

In onPause I'll remove the timeout callback from handler5 and record whether we paused before getting a fix (request == null) in a new boolean. A new onResume will, only when that flag is set, clear it and then call startLocation. The first launch is left to the existing startup path, so onResume doesn't start a second location. A test should check that startLocation runs again after pause/resume without a fix and does not run once request is set.